Throughout the booking screens, every call that opens the "myPrefs" preferences file passes a generic integer constant, DEFAULT_INT, or a bare 0 as the mode. A reader cannot tell what access mode is meant. These calls should name the private mode explicitly, so the intent is clear at each call site and behaviour stays exactly as it is today.

In CheckSeatsActivity, onCreate opens "myPrefs" with DEFAULT_INT to read the stop and route ids. The swapped branch opens it the same way to get an editor, then removes "swapselectedValueFromGetRoutes". Elsewhere DEFAULT_INT is also compared against values such as totalSeats, so it is a general-purpose default and not a preferences mode. Its value is probably 0, the same as MODE_PRIVATE. If so, the switch is behaviour-neutral. I still need to confirm that in the base class before relying on it. In this activity I can use MODE_PRIVATE directly, since it is inherited from Context. A listener class that is not a Context has to import Context and write Context.MODE_PRIVATE.

I am leaving DEFAULT_INT in place because its other comparisons still need it. Only its use as a mode argument is misleading. The same substitution applies in LoginActivity, GetRoutesActivity, HoldSeatsActivity and SwapOrSeatClickListener. In GetRoutesActivity, the magic number passed to intent.setFlags also gets its named Intent constant. A test should confirm that values written by one screen are still read by another, for example the swap marker written in GetRoutesActivity and then consumed and cleared in CheckSeatsActivity.